The game detail screen still works with the old placeholder types: a generic channel type for live streams and a series-key helper for motorsport detection. Other parts of the player, such as the live channels section and the click handler, now pass the player's own live channel model. The detail screen's stream opening and Formula/NASCAR check need to accept and use those same types so the screen compiles and behaves consistently with them.

Right now GameDetailActivity imports unnamed.Channel, and openLiveStream takes a Channel. It reads getStreamUrl and shows "Stream not available" when the URL is null or empty. Meanwhile the click handler's stream cases now cast their value to app.fenvarex.player.LiveChannel and call activity.openLiveStream with it, and LiveChannelsSection.setChannels takes a List<LiveChannel>. So the parameter type no longer matches its callers. I'll switch the import and the openLiveStream signature to LiveChannel. The body keeps calling getStreamUrl, so LiveChannel probably needs to expose that accessor, along with whatever title and logo getters the rest of the method uses. I still need to confirm that before building.

In isFormulaOrNascar, both lookups currently go through SportsCategories.seriesKey with four arguments, the last two null. I'm renaming those calls to SportsCategories.resolveSport and keeping the arguments. The surrounding logic has to work the same way: a null result or "motogp" falls through to the event-level check, and after that to the circuit, race and category check. That only holds if resolveSport returns the same kind of series string. I'll check its contract, especially that "motogp" is still a possible value and that null still means no match. A test should cover three things: openLiveStream with a LiveChannel whose URL is null, empty, and non-empty; a motorsport game where the sport resolves to "motogp" or null; and a game where it resolves to a Formula or NASCAR series.